The contacts-picker test in FriendsTest feeds the dialog a contact with no phone number ("Cy"). It then requires that contact to show up as a bare name and requires that tapping it leaves the recipient field empty. That is an edge case we do not want to lock in. The test should cover only contacts that have numbers, while still checking row text, that phone cursors are closed, and search.

Right now the fake contacts cursor returns three rows: Ann and Bob with has_phone_number "1", and Cy with "0". The test expects the list to read "Ann\n555-0107", "Bob\n555-0108", "Cy". It clicks position 2 and asserts et_to stays "". Then it reopens the dialog through btn_contacts before testing search. The fake returns every row no matter what selection the real query passes, so the Cy row probably says more about the fake than about how the picker handles numberless contacts. I'd rather not pin that. I'll drop Cy from the fake cursor and expect just the two rows with numbers.

Once the numberless click is gone, there is nothing to reopen the dialog for. The search steps can reuse the first dialog, its list and its et_search. The assertion that phoneCursors has size 2, with every cursor closed, still holds, because only Ann and Bob ever had a phone lookup. The search for "bo" and what follows stay as they are. I should check that the later assertions don't depend on the dialog being reopened.